The helper class `kr2` has an unclear name, and its call sites in the choreographer frame clock don't show what they use it for. It should be renamed to something descriptive across the project, so this file and others read clearly and stay in step. Behaviour must not change.

In this file, `ChoreographerFrameClock` builds a `vh0` at three points with `vh0(1, kr2.A(i))` or `kr2.A(f)`, then calls `vh.t()`. The name `kr2` gives no hint of what the class is. The same class is used from the app navigation code for the window handle, from a layer class as a field type, and from the preview samples for node setter calls. The rename is mechanical. Here, the qualifier on `A` changes to the new class name in all three places, and the arguments, the `vh0` construction and the callback and latch logic stay the same. I rename the class rather than wrapping it, because a wrapper would leave two names for one thing.

Other files need matching edits in the same pass so the build stays consistent. `AppNav` calls `I()` under a new name, and the preview samples move their setter calls to a separate `NodeUpdater`. So I keep `A` here as it is and check that every remaining `kr2` reference is updated. No new test is needed. The existing frame clock and compose tests should still pass, which shows no behaviour changed.